The installer's command runner hangs when an external tool such as sqlplus writes a lot to its output or error stream. The process blocks on a full pipe, and the installer waits for it forever. Commands should run to completion whatever their output size. Failing commands should still report their exit code and have their error output logged.

Right now `excuteCommands` calls `runtime.exec` and then immediately calls `process.waitFor()` before reading anything. Only after that does it read stdout line by line, and stderr only when the exit code is non-zero. The OS pipe buffers are finite. A child that writes more than they hold blocks on write and never exits, so `waitFor` never returns. That is a deadlock on both streams. Stdout is drained on the calling thread, so it only needs the wait moved until after the read loop. Stderr can still fill while we are reading stdout, so it has to be drained concurrently.

I considered redirecting stderr into stdout via ProcessBuilder. I decided against it because the non-zero-exit path logs the error stream separately, and merging would change that. So I collect stderr asynchronously with `CompletableFuture.supplyAsync`, reading all its bytes and wrapping any IOException in an UncheckedIOException. When the exit code is non-zero, I replay the bytes through a ByteArrayInputStream into the existing reader.

A test should run a shell command that writes well beyond a pipe's capacity, first to stdout and then to stderr with a non-zero exit. It should run under a preemptive timeout and assert that the error message contains the exit code.